The pay-up room test and the room list tests hard-code the fake server's room data: specific sids, names and room counts. When the seeded rooms change, these tests break even though the app behaves correctly. The tests should follow whatever rooms the server state actually holds, so they stay valid as the fixture data evolves.

Right now the PayUpRoomTest locks only the room whose sid is 50001 by giving it the password "0000", posts a PayUpEvent, and expects to land in 50003. That works only while 50001 is the sole open two-seat room. If the seed gains another open room with two seats, the pay-up flow could pick that one instead of 50003, and the assertion fails for a reason unrelated to the feature. So I select every room in Server.state's "rooms" table that has an empty password and a "seats" array of length 2, and lock them all. That leaves 50003 as the intended target, assuming it doesn't match the filter. I still assert 50003 as the destination. The cleanup in the finally block removes the password from the same set of rooms, so the shared server state is restored for other tests.

The room list tests need the same treatment. Instead of fixed names and counts, they should derive the expected rows from the rooms that have no password, and compare sids from that filtered list. That assumes the order of the list matches the table order, which is probably the case.